In the snapshot video job, the lambda parameter for the project's segments is named `segments1`. The name tells a reader nothing about what the array holds. It should be renamed so the code is easier to follow. Behaviour must not change.

The snapshot job wraps `projectSegments` in `Single.just` and passes it to a `flatMap` lambda. Inside, the lambda hashes the segments with `getProjectMD5` to get a cache path. If the cached file exists it reuses it. Otherwise it encodes the segments through `MediaTasks.beginSequence(...).addSegments(...)` under a "_temp" name and then renames the result to the final path. The parameter is called `segments1`, which looks like a leftover name chosen only to avoid clashing with something in an outer scope. I'll rename it to `sortedSegments`. That presumes `projectSegments` is already sorted where it is built, which I still need to check so the name doesn't claim more than is true.

This is purely a rename, with no change in behaviour. Only two uses in the lambda refer to the parameter: the MD5 call and `addSegments`. Both must switch to the new name. I must also make sure `sortedSegments` doesn't shadow another variable in the enclosing method. No new test is needed. Existing snapshot tests should still pass unchanged.